The popup ad callback classes have names that do not match what they do. The handler that reports a click is named as if it fires when an ad loads. The handler that pauses or resumes auto-scroll during video playback is named for visibility. The handlers that send codes 4009 and 4010 to the popup activity, on video start and end, are named as close and load errors. Anyone reading the activity or the adapter is misled. The names should describe the real events, and behaviour must stay exactly the same.

AdropPopupAdActivity builds a PopupAdAdapter from the ads plus four handler objects. The adapter stores them as onClicked, onPlay, onStart and onEnd. PopupAdLoadedHandler goes into onClicked, and its invoke calls sendClickEvent with the ad's id. PopupCloseErrorHandler goes into onStart and sends action 4009. PopupLoadErrorHandler goes into onEnd and sends 4010. PopupVisibilityHandler goes into onPlay, which takes a Boolean. So the class names disagree with both the adapter's parameter names and the code inside them. That is the whole problem: it is naming, not behaviour.

I am renaming the classes to match their slots: PopupAdClickHandler, PopupVideoPlayHandler, PopupVideoStartHandler and PopupVideoEndHandler. The adapter parameter names already describe the events well, so I keep them as they are. I also keep the callbacks as small classes and do not inline them as lambdas here, which keeps this change a pure rename. The play handler's new body stops auto-scroll when playing is true and starts it otherwise. I should check that this matches the old visibility handler, because the rename must not change behaviour. The 4009 and 4010 codes stay unchanged.

Besides the activity's imports and its constructor call, the adapter signature has to change too. Any other references to the old names, probably in the view holder or elsewhere in the package, still need a search. There is little to unit-test. The checks that matter are that the project compiles, and that clicking a popup ad still sends its id, a video start still sends 4009, a video end still sends 4010, and playback still pauses and resumes auto-scroll.